In the record lists, a recycled row keeps stale data. If a record has no vote, or no TMDB data, the row still shows the stars and rank of the record it showed before. A watching row without progress keeps the old bar. Each row should show only its own record.

Right now ExpectRecordAdapter sets myStar only when item.vote is non-null. It sets the star view and the rank text only inside item.tmdbBean?.let. Because of that, a RecordBean with no vote or no tmdbBean leaves those views in the reused view holder exactly as the previous item left them. WatchedRecordAdapter has the same two null guards. WatchingRecordAdapter sets the ProgressBar only when progress is non-null. The fix is to stop skipping on null and always write a value: vote defaults to 0f, the TMDB rating defaults to 0, and rank gets the nullable voteAverageStr. I expect a null text to clear the field, but I should confirm that setText treats it that way. I am not clearing views in a recycle hook, because binding every field every time keeps each row's look in one place.

The watching adapter needs the same treatment. The desc text should read 0% instead of "null%", and the bar should reset to 0. A test should bind a fully rated record and then an empty RecordBean into the same holder for all three adapters. For the expect and watched adapters it should check that all five star images show the border drawable and the rank is empty. For the watching adapter it should check that progress is 0 and desc starts with " Watched 0% ".